The code passes bare literals to Android APIs, for example 0 as the SharedPreferences mode when the "app_setting" version is saved after an agreement download. Readers have to remember what these magic values mean. The framework's named constants should be used instead, with no change in behavior.

In AgreementDownloadTask, after the agreement text is written to the xieyi file, the new version is stored with app.getSharedPreferences("app_setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, but the code doesn't say so. In another helper, a comment even had to explain that mode 0 is private. The same file name is opened elsewhere the same way, including in checkAgreementUpdate, which reads "xieyi_ver" before starting this task. Swapping in Context.MODE_PRIVATE keeps the value identical, so the preferences file and its stored data stay as they are. It also lets the explanatory comment go.

This file needs an android.content.Context import for that. I'm doing the same cleanup in the related places at the same time: getSystemService with a service name string, the "mounted" storage check, the 200 status code, and the log level 4. A test only needs to confirm that "xieyi_ver" is still written and read back from "app_setting" unchanged.